After a successful log-in, the app only swaps the dashboard into the log-in screen's container and stacks it on the back stack. Nothing about the signed-in user is kept, so the other screens have no session to read. The next start also sends the user back to log-in. A good log-in should keep the user's details, store, station and quota numbers as the session that the rest of the app reads. It should then open the main screen in place of the log-in screen, so Back does not return to it.

Today the success branch of the log-in request writes the JSON answer into statusTV, then uses the activity's support fragment manager. It replaces R.id.mainContainer with a new DashBoardFragment and adds that to the back stack. Nothing is persisted, so any screen that looks for a session under the "UserInfo" preferences finds nothing. The dashboardModals field is also declared without a value. If the parsing code calls its setters, it probably fails on a null before the success path finishes. I'll give it a fresh DashboardModals at declaration.

I'd rather not keep the fragment swap and write the session beside it. The main screen is its own activity. Stacking the dashboard inside the log-in host leaves log-in reachable with Back and never reaches the main screen's session handling. So I write the session into "UserInfo": keep_logged_in set to true, the user name and password, full name, email, store and station ids and names, and the counts. total_stock is stored as a string. The station, store and user totals and used counts are stored as ints, because readers will ask for those types. Then I start MainActivity and finish the host. The failure path has to stay untouched, so a wrong password leaves no kept session.

Tests should pin down a few things. A right log-in finishes the log-in activity and starts MainActivity. keep_logged_in is true, and the password, store_id, station_name and used_station read back with the expected values and types. A wrong log-in shows its refusal, stays open and keeps no session. The start screen's choice between log-in and the main screen also still needs a look.